The seller's cancel screen, the seller's ship screen and the buyer's return-request screen each do the same job on one order: ask for one line of text, refuse to send an empty entry with a prompt, send it, show a success message, refresh the order details and close. Each screen carries its own copy of that flow, its own layout and its own field id. This lets the three drift apart and makes every new one-line order step another copy. They should share one behaviour and one input field, while keeping their own titles, prompts and success messages.

Today AdminOrderCancelActivity, AdminSendGoodsActivity and ApplyReturnGoodsActivity each extend CommonActivity and repeat the same body. Each binds an EditText, reads order_id from the intent in onViewCreated and sets a title there. Each submitt handler toasts a fixed message when the text is empty, or else calls an Api method with an NSCallback that shows "提交中...". On success that callback toasts, posts an OrderDetailEvent and finishes. The only differences are the title, the empty-input message, the success message, the Api call, the layout and the field: et_reason for cancel and return, et_sendno for shipping.

I plan to pull the flow up into an abstract OrderStepActivity. Subclasses supply title(), hint(), done() and send(order_id, text, callBack). The base class owns the binding to a single et_input field in one shared layout, activity_orderstep. It also uses the hint as both the field's placeholder and the empty-input toast, which keeps them consistent. I prefer this to a single activity driven by intent extras, because each screen already has its own class that is started by name, and the subclasses keep the Api choice type-checked. The ButterKnife binding class moves with it: one OrderStepActivity_ViewBinding binds etInput and the bt_apply click. The per-screen binding classes and layouts probably go away, and I still need to check that the shared layout carries et_input and bt_apply.

Behaviour should stay as it was. The empty-input toasts stay "请输入取消原因!", "请输入快递单号!" and "请输入退货原因!". Success still posts OrderDetailEvent and finishes. Server rejections still come back through NSCallback's error handling, since the callback itself is unchanged. order_id still defaults to 0 when the extra is missing, which matches the current code.

In TradeTest the only thing that changes is the field id: every lookup of et_reason or et_sendno becomes et_input. The existing assertions already cover what matters. An empty ship entry gives "请输入快递单号!" and leaves the order paid. An empty return entry gives "请输入退货原因!". Valid input moves the order to shipped, cancelled or return_asked and finishes the screen. Server refusals show the server's message and change nothing. If those still pass, the refactor kept behaviour intact.